The add-bank-card screen keeps the selected bank's code in a field named mBackCode, which reads like "back code" and hides what it holds. The drawer click listener also uses the terse lambda parameters i and l. Sibling screens in the bank/wallet area have the same kind of naming problems. Anyone reading how the bank code ends up in the bind request has to guess what these names mean. I want names that say what they hold, so the selection flow is easier to follow. The screen's behaviour must not change at all.

Right now AddBankCardActivity stores the selected bank's code in mBackCode. It is set in two places. One is the drawer ListView's item click listener, which indexes mBankListBean with the clicked position. The other is the popup's onClick, which indexes mBankListBean with messageEvent.getChoiceType(). Both handlers also set the bank name text. The field is read once, when bindBankCardInfo.setBankCode is called before addBankPresent.addBankCard. The name is clearly a typo for "bank", and the listener's parameters i and l say nothing. The comment above the listener even has to explain that "position i" is used directly.

I will rename the field to mBankCode and the lambda parameters to position and id. I will update the comment so it talks about "the position" instead of i. Every use of the field is inside this class, and it is private, so the rename is local. I need to change all three places together: the two assignments and the read in the submit branch. If I miss one, it will either fail to compile or leave a stale name behind. I am not changing any logic. In particular, the position-to-list mapping still assumes the adapter was filled from mBankListBean in the same order, and the existing comment already says so.

The same clean-up goes into the related activities. In BankListSelectActivity, the local string holding the bank list JSON is renamed. In BalanceActivity, isBalnce becomes canWithdraw and the RPSDK token parameter is renamed. In BankManagerActivity, the adapter callback's i becomes position and the misspelled postion is fixed. There is nothing new to test beyond a compile and a quick manual check: choosing a bank from the drawer or the popup should still send that bank's code when the card is added.